ImageBank no longer builds against the current KeyStateCanvas: its soft-key, key-press and number-key calls use method names the canvas does not offer, so the name-entry screen and the soft-key restore cannot compile. Separately, the swap loop over loadedIds stops after its first exchange, so the ids are not fully ordered before loading. Both should work properly.

The nested loop over loadedIds swaps entry i with entry j when its condition holds, then breaks out of the inner loop. So each outer pass makes at most one exchange, and if a later j would also qualify, it is never compared. The array therefore ends up only partly ordered. Dropping the break lets every j be checked against the current loadedIds[i], which makes it a plain exchange sort. The array is small, so the quadratic cost does not matter. I leave the condition and the loop bounds alone. A test should give an input where more than one later element qualifies for the same i and check that the result is fully ordered.

The other part is API alignment. GameCanvas, which subclasses KeyStateCanvas, calls setSoftKeyItem and isJustPressed. ImageBank still calls setSoftKey, isKeyPressed and getNumberKey. I switch these to setSoftKeyItem, isJustPressed and getPressedSlot, and keep the same arguments: the pending soft-key pair on slots 0 and 1, and the 0x400000 and 0x800000 masks. I still need to confirm that getPressedSlot returns a negative value when no key is held, because the text input only runs when key >= 0. I also need to confirm that isJustPressed fires once per press, so that delete removes one character per press and not one per frame. The name-entry screen is worth exercising for both.